The promo code screen has nowhere to send a code. It expects the premium checkout helper to redeem a code for the active circle and return a result it can read: whether the server refused, the server's message, and the data of the redeemed code. The helper only handles purchases today. Redemption should block and be called from the screen's background task. A refusal should come back as an ordinary result so the screen can show the server's text. Network or parsing failures should surface as the app's usual API exception.

CheckoutPremium currently sends purchase requests through retrofit2 Call objects. It calls execute(), checks isSuccessful(), and throws when the answer is bad: an IllegalStateException carrying the server message, or a more specific exception for a 409. That fits purchases. The promo code screen needs something else. Its RedeemCodeTask calls CheckoutPremium.redeemPromoCode with the active circle id from CircleManager and the typed code. It then reads result.hasError and continues from there. A server refusal is an expected outcome the user should see, and the test expects the server's "This promo code is not valid" text to reach a toast. So refusals should not be thrown.

I will add a small nested Response class holding hasError, errorMessage and a JSONObject data. I will also add a static blocking method that posts the code to the circle's promo code endpoint through ApiClient.post. That call returns an HttpClient.ApiResponse that already carries the status, message and parsed json, and those map directly onto the three fields. hasError comes from HttpStatus.isSuccessful on the status. I could copy the Retrofit pattern used elsewhere in the class, but its throw-on-failure style does not suit this caller, and I would need a new service method just to get at the JSON. IOException and JSONException are wrapped into ApiException(context, e). The screen already catches ApiException and turns it into a failure result.

Naming the nested class Response clashes with the imported retrofit2.Response. I will drop that import and write retrofit2.Response<Void> in full at the two existing execute() call sites. Their behaviour stays the same. The circle id is formatted into the URL with String.format, so a null id would produce a bad path. The caller should probably make sure an active circle exists. Because the method blocks, it must stay off the main thread. BackgroundTask handles that on the screen.

The tests should check three things. First, a well-formed code that the server refuses shows the server's message as a toast. Second, a malformed code such as "AB1" is rejected locally with promo_code_invalid before any request is made. Third, the success screen shows the text passed to it, and its OK button returns to MainMapActivity. That last check relies on the new MainMapActivity.launch.